On a first start, a signed-in visitor whose user profile has not been cached yet taps the welfare icon on the recommend screen. We want that tap to send them to the phone login screen instead of failing or doing nothing. A test should guard this path, because earlier tests in the same run may already have cached a user and would hide the problem.

The welfare icon, iv_fuli, sits in RecommendFragment inside HomeActivity. I haven't yet checked its click handling. It probably reads the cached user from NetApi's userInfoBean to decide what to do. On a fresh install that field is still null, so the handler likely either dereferences null or skips the login redirect. This is the case I want covered: a visitor with nothing cached should end up on NewLoginPhoneActivity. The production handler may also need a null check, and I still need to look at it.

NetApi is a process-wide singleton, so a test that runs after other BrowseTest cases may find a user already cached. That would pass for the wrong reason. To make the test reproduce a first start, I reset the private userInfoBean field to null through reflection before calling signIn(). I use reflection because I don't want to add a reset hook to production code only for the test. The test pins down three things: the fragment is resumed, clicking iv_fuli works with no cached user, and the next activity started from home is NewLoginPhoneActivity. It reuses the existing signIn, home, resumed and started helpers. Nothing else in the test file needs to change apart from the two imports.